The composable wrappers for the selection UI are hard to follow. Their invoke parameters are named obj and obj2, and the shared lambda they use is called iconLambda, which does not say which icon it draws. The names should say what each value is, so the code can be read and maintained without guessing, and behaviour must stay the same.

In AllSelectedAnimationContent, invoke takes two untyped arguments named obj and obj2. The first is cast to Composer. The second carries the changed bits, and the method checks them with `& 3 == 2` before calling skipToGroupEnd. The method then passes ComposableSingletons.iconLambda to AnimatedContent under the label "All Selected Animation". That name is ambiguous, because other icon content exists nearby, such as the leading icon of the button content. I am renaming the parameters to composerArg and changedArg, as the sibling classes SelectionRow and the chip icon class do. I am renaming the field reference to selectAllIconLambda.

This only renames things, so the skip condition, the AnimatedContent arguments, and the 1597824 and 42 flags stay the same. The field is declared in ComposableSingletons, so I have to rename it there as well. I also need to check every other use of iconLambda, or the build breaks. There is no new behaviour for a test to cover. The existing UI checks should show that the select-all icon still animates.